Tapping the reward button on a work-circle post that has no id crashes the app. The red-packet tip dialog is still opened in that case, but it dies while being shown. The dialog should open and display normally for such a post, even though no reward can actually be sent for it. A regression test should cover opening it from a post without an id.

In DisRedPacketDialog's constructor, circleId, presenter and position are assigned only when circleId is not blank and presenter is non-null. When the post has no id, the adapter probably passes an empty circleId, so the presenter stays null. The existing comment already says onCreate and the balance checks dereference it, so showing the dialog fails with a null dereference. I could guard every presenter use with a null check. But the presenter the caller passes is valid; only the circleId is missing. So I'll always keep the presenter and keep circleId and position under the old condition. Without a circleId, no confirmation is offered and nothing is sent. If a caller ever passes a null presenter, the same dereference would still happen. That path still needs a look, but it isn't the case here.

For the test, I'll set up a DisWorkCircleDetailActivity through Robolectric with a WorkmateCircleItem that has content, creator and time but no id. MainApplication needs a UserInfo set first. Then I build the dialog the way CircleDetailAdapter does: empty circleId, a real CirclePresenter, users u1 and u2, position 0. I call show() and assert isShowing(). That pins down that construction and onCreate no longer fail for an id-less post.